The clip state's fields have been renamed: the wrapped segment object, the start time, the duration and the identifier all have new names. Segment renderers still read the old names and no longer compile. They need to read the renamed fields with unchanged playback and overlay behaviour.

In SegmentRenderer's step method, when a bounding box exists, I cast the parent renderer's `state.segment` to `TextNode` to build the transform, and again to `TextEffect` to set the frame alpha from its `opacity`. With the field now called `content`, both casts must read `state.content`. Everything else stays as it is: the `WAIT` step when the box is null, the `NodeUtils.computeTransform` call with the canvas size, and the alpha source. I am doing a straight rename rather than adding compatibility accessors, because the old names should not linger.

The same rename spreads across TimedSegmentRenderer and TextSegmentRenderer. The mapping is `startTime` to `baseDuration`, `duration` to `extraDuration`, and `id` to `uuid`. I need to check that each use maps to the intended counterpart and not the other duration field. That matters most for seek offsets, timing-tracker start, controller duration and the frame queue time range. Tests should confirm that transform, alpha, seek targets and time ranges are unchanged.